The ClickHandler's click branches still cast to the adapter library's placeholder names: c_2, d_2 and provider.a_2. It also casts to a raw GemsBaseActivity. Across the project those classes now go by their real names, BaseBinderAdapter, BaseProviderMultiAdapter and BaseItemProvider, so the casts here have to follow. Left alone, this file falls out of step with the renamed binders and providers. It may also not compile, and readers can't tell which adapter each branch expects.

ClickHandler dispatches on a type code. In branch 0 it treats secondary as an activity and launches GemsCenterActivity. Branch 1 casts secondary to a binder adapter, and branch 2 casts it to a provider-based multi adapter. Branch 2 then looks up the item provider for the holder's view type in the lazily built SparseArray held in q, and it only does this when getBindingAdapterPosition is not -1. The cast targets still use the short placeholder names c_2, d_2 and provider.a_2. Other files are moving their imports and supertypes to BaseBinderAdapter, BaseItemBinder and BaseItemProvider, so this file has to use the same names. GemsBaseActivity also appears to be generic now, which is probably why the raw cast needs a star projection.

I'm only changing the cast types. The logic stays as it is: the -1 guard, the header offset via n(), and the reads of q and j. I'm leaving those members under their current short names because I can't confirm the renamed classes expose friendlier accessors for them. That still needs a check against the library before I rename anything further. A test should confirm that branches 1 and 2 still resolve the adapter and the provider for a valid position, that they ignore NO_POSITION, and that branch 0 still starts GemsCenterActivity with the source and gemsNotEnough extras set.